The banner observer for empty conversations still uses the old `views.makeVisible` helper and the old `emptyConversation` view reference. The messaging screen is moving to the `util.show` helper and renamed view references, so this observer needs to follow. Show and hide behaviour must stay the same.

`ObserveMessageViewStateBanner` responds to `BannerEvent`. On `ShowBanner` it calls `makeVisible()` on `fragment.emptyConversation`. On `HideBanner` it sets that view to `View.INVISIBLE`, and only writes the value when it isn't already invisible. The sibling `ObserveMessageViewState` is being moved to `emptyConversationGroup` and `util.show`, and it already toggles that reference through `Intrinsics.setViewVisible`. If both observers don't point at the same view, the banner could be shown by one and hidden by the other on different widgets. I'll switch the import to `util.show` and use `emptyConversationGroup` in both branches.

I'm keeping the hide branch as it is. INVISIBLE holds the banner's layout space, and the guard avoids redundant visibility writes. I still need to confirm that `show()` sets VISIBLE, as `makeVisible()` did. I also need to check that the fragment exposes `emptyConversationGroup` as a `View` and that the group in the layout actually contains the banner. A test should check that `ShowBanner` leaves the group VISIBLE and that `HideBanner` leaves it INVISIBLE, not GONE.